The crowd project list pages its results, but a failed request leaves the paging state wrong. When loading a later page fails, from a network error, no connection, or a non-zero retCode, the page counter still points at the page that never arrived, so the next load-more skips it. Also, an empty first page after a refresh leaves the old page count in place. Paging should stay consistent after failures and empty refreshes.

Today `currentPage` is moved to the requested page before the request goes out. `onError`, `onNoNetwork` and the non-success branch of the response handler all just call `finishLoading()`. Nothing rolls the counter back, so after a failed load-more the next attempt asks for the page after the one that failed. `totalPages` is only written from a non-empty page-1 response. A refresh that comes back empty keeps the previous count, so `updateLoadMoreState` can leave load-more enabled for pages that no longer exist.

I plan to add one failure path that all three cases share. If `currentPage > 1`, it decrements the counter, recomputes load-more with `updateLoadMoreState()`, and calls `finishLoadMore()` so the footer spinner stops. Otherwise it falls back to the existing `finishLoading()`. Page 1 has nothing to roll back to, and the full-screen refresh indicator is what is showing then. In the retCode branch I return right after this, so the shared `finishLoading()` call at the end does not also run. In the empty page-1 case I set `totalPages = 0` and update the field comment to say so. A test should pin three things. A failed page-2 request leaves `currentPage` at 1, and a retry asks for page 2. A failed page-1 request still ends the refresh. An empty page-1 response disables load-more. Keeping `totalPages` at -1 still has to leave load-more unchanged.